The comment list adapter cannot be fully set up by the code that creates it. It keeps a holder that should point back at the adapter itself, but callers cannot reach that holder, so they cannot fill it in after construction the way the Diss list is now wired. Separately, rendering the nested replies under each comment no longer builds against the second-level reply layout. Comments and their replies should display, and deletions should refresh the list, as before.

PinglunRecyclerAdapter takes a Ref.ObjectRef<BaseRecyclerAdapter<*>> named mAdapter, but declares it private. The adapter probably uses it to refresh itself after edits such as deletions. A self-reference cannot be handed in before the object exists. The Diss list creation code now passes an empty Ref.ObjectRef() and sets element to the adapter afterwards with also { it.mAdapter.element = it }. PersonRecyclerAdapter also drops private on its mAdapter. I want the same pattern here, so the constructor parameter becomes a public val. I'm keeping the Ref wrapper rather than switching to this inside the class. Its signature and every call site already depend on it, and some callers may still share one ref with outside code. I still need to check each place that builds this adapter and make sure it fills element. If one doesn't, the reference stays null and the refresh would probably fail.

In the reply loop, each reply builds a SecondPinlunLayout and reads name_text_pinglun2 and zuozhe_text_pinglun2 through its pinglunLayout. Property-style access no longer resolves, probably because that class offers an explicit getter rather than a Kotlin property. So I'll call getPinglunLayout() instead. The nested reply rendering stays as it is: clear second_layout, then add one view per item in info.reply. A test should check that the reply names and contents show up, and that deleting a comment refreshes the list through the ref.